The line-chooser screen has fallen out of step with the rest of the app. The shared activity base class and the server config model now use different names for showing and dismissing the loading dialog, loading the banner, and the first ad branch's config flag. This screen still calls the old names, so it no longer builds. Bring it in line so the project builds again. Behaviour must stay the same: the same loading dialog around each ad, the same random split between ad branches, and the same banner.

In onCreate this activity calls loadBannerAd(1). Around each AdController load it calls showLoadingDialog, and it calls dismissLoadingDialog from the listener's onLoaded. After a roll of new Random().nextInt(100) <= 50 it gates the first ad branch on config.pingInterval == 1. The sibling screens (PrivacyPolicyActivity, RateActivity, FeedBackActivity, LanguageActivity) now call loadBanner(0). LineClickListener calls showLoading, and MainUpgradeClickListener calls showLoading and dismissDialog. So the base class API has moved to showLoading, dismissDialog and loadBanner, and this file is the one still on the old names.

I will do a straight rename. I won't keep the old names as shims on the base class, because the other callers have already moved and two names for one behaviour would only invite drift. The config check is the one place where I have to look past a plain method rename. The branch now reads config.maxFail. I probably need to confirm in the model that maxFail is the field that used to be exposed as pingInterval, and not a different value, so the gate still means the same thing. The appConfig.maxPingFailures check in the first-launch block keeps its name, so I leave it alone. The random split, the scheduleLoad delays (6, 4, 12) and the arithmetic in each onLoaded all stay as they are.

Dismissal still happens only inside onLoaded. If an ad never loads, the dialog stays up, just as it does now. A test should confirm the screen compiles. It should check that each taken branch shows the loading dialog and dismisses it when onLoaded fires, that a branch whose flag isn't 1 shows nothing, and that the banner is still requested with argument 1.